In the Xmas festival exchange view, the diamond-only reward layout always shows the unlimited-hints icon. Its text is also not set for the case. Users can see an icon and amount that differ from what they actually receive. The icon and amount should match the granted reward, whether or not it is unlimited hints.

In the diamond-only branch the view hides tvRewardHint and shows ivRewardDiamondOnly and tvRewardDiamondOnly. It then always sets ivReward to unlimitedHintsIconResId, whatever isUnlimitedHints is. The comment claims the icon is swapped along with the layout, but the layout choice and the reward type are separate things. A normal diamond reward therefore shows the unlimited icon. tvRewardDiamondOnly is never given a value in this branch, so it probably shows stale or default text.

I plan to key both pieces on isUnlimitedHints. The icon will be unlimitedHintsIconResId when the flag is set and iconResId otherwise. The text will be the formatted achievement_task_list_get_hint_animation string with rewardUnlimitedHintsDiamondsCount or rewardDiamondsCount. I will update the comment to say this. The other branch, with ivRewardDiamond, stays as it is. A test should render the diamond-only layout with the flag on and off and check the icon resource and the text count each time.